The location picker in settings can save the wrong city. If I open it and only scroll the city wheel, the city id can belong to a province from an earlier visit, not the one shown. If I change the province and confirm without touching the city wheel, the displayed city changes but the saved city id does not. Separately, when the server answers an upload or save with something that is not a JSON object, such as an error page, the screen crashes. The picker should always save the city it shows, and a malformed reply should fail like an empty one.

The city wheel's listener reads `city_id` and `province_city` from `data.get(province_oldValue).children` and `cities[province_oldValue]`. But `province_oldValue` is static and only changes inside the province wheel's listener. When the dialog opens, nothing sets it to the province the wheel starts on. So if someone moves only the city wheel, the index is read against whatever province was last picked, in this or an earlier instance. That can be the wrong province or even out of range. The province listener also has a gap. It moves the city wheel to `cities[newValue].length / 2` and sets `province` and `province_city`, but leaves `city_id` and `city_no` alone. If the user confirms straight away, they get the new names with the old city id. The city listener might refill them, but I can't rely on it: when the wheel already sits at that index, `setCurrentItem` probably doesn't fire a change.

My fix is to seed the state when the dialog is built. `province_oldValue` and `province_no` get `AreaData.province_id`, and `city_no` gets `AreaData.city_id`, which are probably the positions the wheels start on. I still need to check that those really are the indices the wheels open at. The province listener will then set `city_id` from `data.get(newValue).children` at the middle index, and set `city_no` to that same index, without waiting on the city wheel. I'd rather not make `province_oldValue` an instance field. Other code may read it, and seeding it on each opening fixes the stale value just as well. I'll update the comments so they say the value is reset each time the dialog opens.

The response handlers call `parser.parse(result.toString()).getAsJsonObject()` directly. An empty result is already handled, but a non-empty body that isn't a JSON object throws and crashes. I'll wrap the parse and, if it fails, call `onPostExecute(null, classType)` and return. The null then goes down the existing empty-result path, so the dialog is dismissed and the same error toast appears, with no second error path to maintain. The same pattern applies to both handlers in this class and to the matching handlers in the other screens. In the list screens, the in-flight flag also has to clear on failure, or later loads stay blocked.

Tests should cover three cases. First, open the dialog and move only the city wheel; `city_id` should be a child of the province being shown. Second, change the province and confirm without touching the city; `city_id` and `city_no` should match the middle city, including when the city wheel was already at that index. Third, feed a plain-text or JSON-array body to each handler; it should show the same error as an empty reply and not throw.